When an activity is destroyed while its loading dialog is still on screen, the dialog is never dismissed, which can leak the window. Separately, showing the mesh loading dialog can fail when no foreground activity is recorded. Both dialogs should behave reliably across the activity lifecycle.

Right now `onDestroy` in `BaseActivity` only sets `loadingDialog` to null and never dismisses it. If the dialog is showing at that moment, its window outlives the activity that owns it. Android usually reports that as a leaked window, and the dialog can linger until the process cleans up. The fix is to dismiss it first, but only when `isShowing()` is true, so I don't call dismiss on a dialog that was never shown or is already closed. After that I drop the reference as before, and `ActivityManageUtils.removeActivity(this)` still runs afterwards.

In `showMeshLoading`, the `MeshLoadingDialog` is built lazily from `mForegroundActivity`. That field is probably null at times, for example before any activity has registered itself as foreground, and then the dialog gets a null context. I keep preferring the foreground activity and fall back to `this` when it is null; `this` is never null. A test should destroy an activity while its loading dialog is showing and check that the dialog was dismissed. It should also call `showMeshLoading` with no foreground activity set and check that the dialog is created and shown.